The point-transfer screen still reaches the store backend over plain http, both to submit a transfer and to load user info. The app is moving all its API traffic to https. This screen's calls should follow, with the same endpoints and parameters and no change in behaviour.

Right now MyZhuanzengActivity builds its request addresses as hardcoded strings with an http scheme. The transfer is a POST to the member_point action, with price, touserid and the other form fields sent through PostFormBuilder. getUserInfo is a GET to the userinfo action. The same pattern runs through the app, and the other activities and BuildConfig.BASE_URL are being switched to https at the same time. This screen has to match, or it stays the odd one out. Routing these calls through BASE_URL is tempting, but these two point at a different host from BASE_URL, so that would quietly send them to the wrong backend. For that reason I only change the scheme and keep the path, query and host exactly as they are.

I still need to check a few things. The store host has to accept https on the same paths. Any network security config that was allowing cleartext for it may need cleaning up later. The remaining hardcoded http strings elsewhere in the project also need a sweep. A test should confirm that both requests go out with the https scheme and that the parameters and callbacks behave as before.